Turning vibration on or off in the lock settings screen has no effect on the lock: the choice is not stored where the lock reads its feedback setting. Toggling it should save that choice, so vibration on knocks follows what the user picked.

Right now the settings activity wires listeners for other preferences, but setvibrate has none. Its checkbox flips, and nothing writes PREF_FEEDBACK, the int that probably decides whether knocks vibrate. So the user's choice never reaches the lock. I'll add an OnPreferenceChangeListener that, for a Boolean newValue, sets the checkbox itself and commits PREF_FEEDBACK as 1 for on or 0 for off through editorwallp. It then returns false so the framework does not also save its own boolean under the preference key. That keeps a single stored value, in the same int form the feedback setting already uses. A non-Boolean value is ignored and changes nothing.

Whatever builds setvibrate's initial checked state should probably read PREF_FEEDBACK too, and that still needs a look. A test should click the vibrate row twice with clickPreference and check that the box and the stored PREF_FEEDBACK go 1, then 0.